Field reads in MainActivity are wrapped in casts to the type the field already has. Examples are the schema version read from the model config and the context, image view and alert set read from the celebration helper. These casts add noise and hide what types the code actually relies on. Remove them with no change in behavior, as part of the same cleanup in neighbouring classes.

In MainActivity, the model-loading path reads config.version and wraps it in a (String) cast before applying the "v1" fallback. The celebration path casts helper.context to Context, helper.view to ImageView and helper.set to AlertBuilder. The same cleanup in the other classes, such as Pipeline reading loaded.inputNames and OnnxParser reading its typed maps, implies these fields are now declared with their real types. The casts are therefore redundant, and I can drop them without changing behavior. I should confirm in DatabaseDelegate and CelebrationHelper that version is a String and that context, view and set carry exactly those types. If any field is still an Object or a broader type, removing its cast will break compilation. That makes the compiler the real check here.

I leave the (ArrayList) cast on sel.items alone for now. Its declared type still needs a look, and the cleanup is limited to the casts I can justify. Nothing else changes. The null checks on schemaVer and iv stay where they are, and so does the stored-total logic. No new test is needed beyond the build compiling. Existing tests should still show the same stage selected for a null config or null version, and that no celebration runs when the view is null.